The past-work feature's view binding classes, including the work-document card binding, refer to their layout and view IDs through imports of `R$id` and `R$layout`. These are not the usual way to reach the module's generated resource class, and they probably don't resolve when the sources are compiled. The bindings should reference resources the standard way so the feature builds, with inflate and bind behaving as they do now.

Right now `PastWorkItemPaidMatchingDetailWorkDocumentBinding` imports `R$id` and `R$layout` from `jp.co.lanrerix.feature.pastwork`. `inflate` passes `R$layout.past_work_item_paid_matching_detail_work_document` to the inflater. `bind` looks up `R$id.fileNameTextView` and then `R$id.iconImageView`. The `$` form is unclear in Java source. The resource IDs live as nested classes of the module's `R`, so they are reached as `R.id` and `R.layout`. A separate top-level `R$id` class is probably not something the compiler can find. The simplest fix is to import `jp.co.lanrerix.feature.pastwork.R` once and qualify the constants through it. I'm not going to hard-code integers or look IDs up by name through `Resources`, since that would lose compile-time checking.

Nothing else in the class needs to move. The lookup order stays the same: file name first, then icon, with `id` tracking the current lookup. The `attachToParent` handling stays the same, and so does the cast of the root to `MaterialCardView`. The same edit has to go into the sibling bindings in this module: the paid-matching activity and fragment, the work-history activity and fragment, the all-summary fragment, and probably others, so they stay consistent. A test should inflate this layout and bind it successfully. It should also confirm that binding a view without `fileNameTextView` still fails on that id before the icon is checked.